Several icon-drawing routines name their local path `p2`, right beside the `Paints` parameter `p`. That invites misreading `p2.lineTo` or `c.drawPath(p2, p.stroke)` as being about paint. The bee icon's local is called `body`, yet the shape it builds is an almond outline with a small circle in the middle, which reads like an eye. I want each path named for the shape it draws, so the geometry code is easier to follow and edit. Every icon must still render exactly as it does now.

In the icon factory each `drawX(Canvas c, Paints p)` method builds a `Path`, adds geometry to it and strokes it with `c.drawPath(..., p.stroke)`. Four rune methods call that path `p2`: the spiral, star, wave and crescent. The bee method calls its path `body`. That path runs two cubic curves from (2.5,12) to (21.5,12) and back, closes, and is stroked; then `circle` adds a radius-3 circle at (12,12). The names are the whole problem. The geometry and the drawing calls are fine.

`p2` is the worst of these names. The parameter `p` holds the paints, so `p2` suggests a second `Paints` or a paint variant. A line like `c.drawPath(p2, p.stroke)` makes you stop and work out which `p` is which. In the crescent and spiral methods the comments go into detail about where each `arcTo` starts and ends and what `forceMoveTo` false does. A vague variable name makes that reasoning harder to hold in your head. In `drawBee`, `body` describes the insect, but the shape itself is an almond with a central circle, which looks like an eye. Someone reading the geometry would expect a body shape and find an eye.

My plan is to rename each local after what it traces: `spiral`, `star`, `wave`, `crescent`, and `eye` for the bee's outline. I also considered renaming the parameter `p` to `paints` instead. That would remove the clash too, but it would touch every draw method in the class, and `circle(c, p, ...)`-style helpers probably share that convention. That is a much wider edit for the same gain. A single shared name like `path` would also work, but a shape name says something the method name does not always say clearly. For example, `drawBee` really draws an eye, and `eye` makes that plain. I am leaving the comments unchanged, because they describe coordinates, sweeps and the order of segments, not variable names.

The edge cases are few, since these are method-local variables in static methods. No caller can see them, and none of the new names clash with other locals in those methods. I need to make sure every use inside each method is renamed, including `moveTo`, each `lineTo`/`cubicTo`/`arcTo`, `close`, and the final `drawPath`, so nothing still refers to `p2`. The spiral must still be left open (it has no `close`), and the crescent must still begin with an `arcTo` on an empty path. Both stay as they are because only the identifier changes.

Other methods in this class also need a look, for example `drawRuneDot`, which sits between the methods I am editing, and `drawRuneCross`, which follows them. If they also use `p2` or similarly vague names, they should get the same treatment so the file is consistent. Nothing outside these method bodies needs to change. The same kind of naming cleanup may be worth doing elsewhere in the project, but this file does not depend on it.

For testing, the behaviour must be identical. The most useful check renders each affected icon (bee, spiral, star, wave, crescent) onto a fixed-size canvas with fixed paints and compares the pixels against a reference saved from the current code. A byte-for-byte match confirms that the rename did not drop or reorder a segment. Apart from that, a clean compile is the main guard, because a missed `p2` would fail to resolve.